When several threads start, stop and refilter BLE scans through the compat scanner at the same time, they can interleave. A scan can then be left running with no record, or be restarted after it was stopped. Each of these operations should act as one consistent step with respect to the others.

Today startScan tells the platform scanner to start and then records the callback in `running` with its settings and handler. stopScan removes the entry and then stops the scanner. updateWrapperFilters reads the entry and, if one is present, restarts the scan with new filters. None of them hold a lock. A stop can slip between the read and the restart in updateWrapperFilters and bring a stopped scan back to life. A start and a stop on the same callback can also interleave so that `running` and the real scanner disagree. Making each of the three methods synchronized on the shared instance is the smallest fix. I prefer it to a concurrent map because the bookkeeping and the scanner call have to move together as a pair.

I also note in the updateWrapperFilters doc that the restart happens as one step. A test should stop a scan while filters are being updated concurrently and check that the stopped callback is not restarted. I should also check whether other methods of this class touch `running` and need the same lock.